Every fragment built on BaseMainFragment, including the custom requests tab, reaches the shared CommonActions helper by casting mBaseActivity to BaseActivity in onActivityCreated. The assumption that the host is a BaseActivity is repeated in each fragment. It should be made once, in the base class, so that a wrong host fails in one predictable place and fragments read the helper directly.

Today CustomTabRequestsTabFragment, like its siblings, assigns commonActions in onActivityCreated by casting mBaseActivity to BaseActivity and reading its ca field. The cast is needed because mBaseActivity is apparently not typed as BaseActivity. Each fragment therefore carries its own cast, its own BaseActivity import, and a comment saying that cast may throw. I could add a helper accessor in the base class. Giving mBaseActivity the BaseActivity type, with the single cast in BaseMainFragment.onCreate, is simpler, because every subclass then uses the field as it already does.

Here, commonActions becomes a plain read of mBaseActivity.ca, the now-unused import goes, and the comment points at the cast in BaseMainFragment.onCreate. The same edit applies to every sibling fragment. One consequence is that a non-BaseActivity host now fails earlier, in onCreate, not in onActivityCreated. I still need to check whether any subclass touches mBaseActivity before onCreate runs. A test should pin down that commonActions is set under a BaseActivity host and that any other host fails in onCreate.